The app-open ad loader in the application class builds its request with the cryptic u2.e_2 request and builder types. These should be replaced with the readable AdRequest type that the splash screen and the other ad screens are moving to. That way all ad requests go through one clearly named type.

Right now the app-open manager's load path sets isLoadingAd and creates a u2.e_2.a_2 builder. It wraps that builder in a new u2.e_2 and passes it to w2.a_2.b together with the application context, the appopen string resource and an AppOpenLoadCallback. The splash screen already needs to switch to AdRequest.Builder and new AdRequest(builder), and its interstitial and native loaders are switching too. The application class is the remaining user of the unclear request type, so I'll import ads.AdRequest here and use the builder-then-wrap pattern the same way. This is a type rename only. The context, ad unit string and callback stay as they are, and w2.a_2.b remains the app-open loader for now.

I need to check that AdRequest's constructor accepts its Builder in the same way. Tests should confirm that returning to the foreground shows the loaded ad and then loads a fresh one. They should also confirm that an ad 14400000 ms old is replaced rather than shown.